The main-looper handler for GIF drawables uses cryptic single-letter member names such as `a`, `b`, `a_2` and `g`, so its behaviour is hard to follow. I want its fields, constant and callbacks to have descriptive names that state their purpose, with behaviour unchanged.

Today the handler in `w` keeps a weak reference to a `GifDrawable` in `b`. Its constructor binds it to the main looper. When a message arrives and the drawable is still alive, `handleMessage` calls `invalidateSelf()` if `msg.what` equals the constant `a` (-1). For any other `what` it walks the drawable's listener collection `g` and calls `a(msg.what)` on each `a_2`. The logic is fine. The problem is that the names hide what happens. I'll rename the constant to `MSG_TYPE_INVALIDATION`, the field to `mDrawableRef`, the listener type to `AnimationListener` with `onAnimationCompleted`, and the collection to `mListeners`.

This is a rename only, so the null check on a collected drawable and the -1 versus other-`what` branching must stay exactly as they are. Other parts of the package are getting the same treatment, for example `y` and `v`, and the `@af` annotations are becoming `@NonNull`. So `GifDrawable` probably also needs its listener field and interface renamed. Every sender of the invalidation message has to reference the new constant name, which still needs a look across the package. A test should confirm that what=-1 invalidates the drawable, that other values notify listeners with that loop number, and that nothing happens after GC.